The home screen never shows a car share (Toyota share) reservation. When a member comes back to the app with a car share reservation, its state is loaded, but the home screen does not react to it. No reservation panel appears with the car's name, label and planned start. There is no in-use panel while the car is being used, and nothing clears when there is no reservation. The home screen should show the reservation panel before use, with its start button enabled only once the use can start. It should show the in-use panel while the car is in use, and neither panel when there is no car share. The lock state of the car should also be observed.

Today `updateToyotaShareState(state, carInfo, animate)` in HomeFragment has an empty body. `share.shareState` is observed through `HomeFragmentHandler2(this, 11)`, so the loaded state probably reaches this method and is dropped there. The reservation stubs get `HomeFragmentViewInflater` listeners through `reservationStubs(binding)`. `optionalStub9`, which I mean to use for the car share reservation panel, gets no listener, so whatever the inflater does for its default kind never runs for it. Also, `topViewModel.unlockState` is observed and `lockState` is not, so lock results go nowhere.

In the method I first take `mainBinding`, and return if it is null. I split the state three ways: None, InUse, and any other state, which means before use. For any state other than None I call `BannerVisibility.showBannerFor(binding, BusinessCode.ToyotaShare, inUse)`. That probably inflates the right stub, but I still need to check. I only toggle visibility on stubs that are already inflated. `optionalStub9` is visible when the state is neither None nor InUse, and `optionalStub10` is visible only when in use. I take `reservationBinding` from `optionalStub10` if it is not set yet. With no `carInfo` I stop after setting visibility.

When the car is in use, I bind the car info into the in-use panel's `contentBinding` through `PanelAnimationUtil.bindCarInfo`. Otherwise I fill `toyotaShareBinding`: images and name via `ViewBindings.bindImages` on `carLabel`, `carName` from `info`, `startTime` from `plan`. I enable `toyotaShareStartButton` only for `ToyotaShareState.InReservation`. `toyotaShareBinding` is probably assigned by the inflater listener, so I register `HomeFragmentViewInflater(this, callback, 4)` on `optionalStub9` when it is not yet inflated. I do this next to the existing loop rather than adding it to `reservationStubs`, because that list's indices double as kinds. For the lock state I add an observer with `HomeFragmentHandler(this, 11)`, next to the unlock one.

There are edge cases to cover. A None state leaves the banner call out and hides both inflated panels. A null `carInfo` still updates visibility. If a stub is not yet inflated, its visibility is left to the inflation path, which still needs a look. `animate` is not used yet.

A Robolectric test should seed reservation R0001 for member m0001 and pause and resume the activity. It should then wait for `optionalStub9` to inflate with a non-empty start time, and check four things: the panel is visible, the label and car name match the seed, the start button is enabled, and `optionalStub10` is not inflated.